The frame listener and related cinemagraph code refer to callback types through flat names like CinemagraphEngine$CinemagraphVideoCallback, which do not resolve as Java source. I want those references to point at real nested types of CinemagraphEngine so the code compiles and reads naturally.

Right now CinemagraphFrameListener declares its videoCallback field and the matching constructor parameter as CinemagraphEngine$CinemagraphVideoCallback. That name only makes sense if a top-level type with a dollar sign in it exists. It reads like a flattened inner-class name, and the engine itself uses the same pattern for its input callback and for Trigger$Event. The clean fix is to make these real nested interfaces inside CinemagraphEngine and refer to them with dot notation. The other route the code suggests is keeping separate top-level types under those odd names, but that hides the relationship and keeps the awkward spelling.

In this file the change only touches the field type and the constructor parameter, so behaviour does not change. The engine's createVideo signature, FinalCinemagraphVideoCallback's implements clause and the input callback field all have to move to the new names together, or the build breaks. Trigger$Event in the engine becomes Trigger.Event, which probably needs Trigger to expose that nested enum; that still needs a look. The main thing a test should pin down is that the module compiles and a FinalCinemagraphVideoCallback can still be passed wherever the listener expects the video callback.